In the dispatch report screen, the code that turns a dispatch note's Base64 signature into an image uses unclear local names (decodedString for raw bytes, decodedByte for a bitmap). Rename them so the signature handling reads correctly and is easier to maintain.

When the dispatch report row callback fires with position -1, the code casts the object to DispatchNoteReport. It decodes getSignatureBase64() with Base64.DEFAULT into a byte array called decodedString, and turns that into a Bitmap called decodedByte with BitmapFactory.decodeByteArray. The bitmap is then passed to DispatchReportSignatureDialog.newInstance. Both names mislead: the first holds bytes, not a string, and the second holds a whole bitmap, not a byte. I'll rename them to signatureBytes and signature. That matches what they hold and follows the same cleanup of unclear names like position1, isDonwn and approvalObj elsewhere.

Behaviour must not change. The decode flags, the offset 0 and length arguments, and the dialog call stay exactly as they are, and only the identifiers differ. These are locals inside the anonymous listener, so nothing outside refers to them. There is nothing new to test. The existing path that opens the signature dialog should still compile and still show the image.